The home tutorial only appears when a test invokes it directly; the real home screen never shows it. Closing the "main" paywall over home should now bring up the tutorial, so first-time users are actually guided through the photo-animate feature.

Today MainActivity shows the "main" paywall with an empty close callback, so nothing follows when the user dismisses it. The tutorial step, MainLazyProvider kind 0, exists, but home never calls it. The test in PaywallJobsTest admits this in its own comment and invokes MainLazyProvider(home, 0) by hand. Wiring the tutorial into the paywall's close callback is the natural hook, because that callback already marks the moment home becomes usable. Adding a separate trigger in onCreate would race the paywall. The same home work also replaces the back callback's bare remove() with the rate step followed by the exit dialog, and ShellJobsTest covers that.

The test should drive the real path. Once home is set up and idle, it clicks the paywall's close control through paywallClose(home), then expects the "home_tutorial" fragment with PageType.PHOTO_ANIMATE. The first-three-visits counting stays under the existing assertions. This depends on the paywall actually showing in the Robolectric setup, so the remote config defaults probably need a check.